The two list adapters, the product variations one and the wishlist one, are hard to read. Parameters and locals carry names like `i`, `viewGroup` and `st2`. The dp-to-pixel helper is called `setpixels` even though it sets nothing. One key-lookup helper is called `is_vartion2`, which gives no hint of how it differs from `is_vartion`. This slows down anyone reviewing how chips are built or how wishlist actions get their row index. The names should say what each thing is. What users see, and how the adapters behave, must not change.

In the variations adapter, onCreateViewHolder takes `viewGroup` and `final int i`, though `i` is really the view type and is never used. onBindViewHolder calls the row index `i` too. Each branch of the colour check splits `attribute.getValues()` on commas with a StringTokenizer called `st2`, reads `countTokens()` first, and then adds one TextView chip per token. Margins and padding go through `setpixels`, which computes `value * scale + 0.5f`, casts it to int and returns it. The method's name reads like a setter. `insert` calls `is_vartion2(key)` to check whether `clicks` already holds that key, compared without case. Beside `is_vartion(key, value)` that name says nothing, so I'm renaming it `has_vartion`.

None of this is a bug. The trouble is reading it. Both adapters follow the same RecyclerView pattern, and the wishlist adapter has the same `viewGroup` and `i` names. It matters more there, because the remove and cart click listeners pass `i` to `delete_whishilist` and `move_to_cart`. The comment next to them already warns that this bound index can be stale. Calling it `position` makes that warning read plainly. I'll use the framework's own names, `parent`, `viewType` and `position`, in both adapters so they match each other and the RecyclerView docs.

I'm keeping this to renames and one small inline. The code also invites bigger work: the two branches of the colour check build identical chips, and the JSONObject built in `insert` is never read. Merging the branches or deleting that object would change structure and go past a naming cleanup, so those are better handled as their own change. In `to_pixels` I drop the temporary variable and return the expression directly. The rounding stays exactly the same, so 10 dp at density 1.5 still gives 15. In the for-each over `clicks` I rename the loop variable from `i` to `click`, since `i` looks like an integer index there.

Some details need care. `position` in onBindViewHolder has to stay `final` in both adapters, because the anonymous click listeners capture it. onCreateViewHolder's second parameter can lose its `final`, since nothing captures it. `has_vartion` is private, so its only caller is `insert`, and the comment in `insert` that refers to it by name must be updated too. `setpixels` is public, so before renaming it I need to search the project for outside callers. Any I find probably need updating in the same change, or the build breaks. The `tokens` rename has to happen in both branches, including each `nextToken()` call.

Other places to check: the wishlist adapter's comment still says "bound position i", so I'll reword it. I'll also look for any other adapter in the project that repeats `setpixels` or the `viewGroup`/`i` signature, to decide whether it belongs in this pass.

A test should show that behaviour is unchanged. Binding an attribute whose values are "S,M,L" should produce three chips with those texts, in both the colour branch and the other branch. At density 2.0 the right margin should be 20 px and the other margins 0. The dp conversion should give 15 for 10 dp at density 1.5. A chip should be filled when `clicks` already holds the matching key and value in another case. `insert` with a key already present in another case should replace only the first match. For the wishlist, clicking remove or cart on a row should pass that row's bound position to the callbacks, as before.